The ideas entry edit screen, like several sibling fragments, calls standard fragment operations through short, opaque method names such as j3, i1, b3, d3, H1 and k3, and overrides its view teardown as j2. Nobody reading it can tell which lifecycle hooks or framework calls are involved without cross-referencing. We want the fragment to call these operations by their ordinary, recognisable fragment API names, with the same behaviour: arguments, shared view model, dialogs, the options menu and cleanup when the view is destroyed. This matters because lifecycle bugs hide in code nobody can read.

Right now IdeasEntryEditFragment does everything through names I cannot read at a glance. The Companion builds the fragment, puts the editable entry in a Bundle and hands it over with j3. The lazy entry reader gets that Bundle back with i1. The view model lazily comes from ViewModelProviders.of(b3()). The error dialog and the save progress dialog both get their Context from d3(). The cached view lookup falls back to H1(). onAttach calls k3(true), and teardown lives in an override named j2 that disposes mDisposables and clears the view cache. The surrounding code already hints at what each one is. The null-check message next to d3() says "requireContext()". The view model check message begins "ViewModelProviders.of(re…". The comments around j2 describe releasing things together with the view.

I want each call to use the fragment API it stands for: setArguments, getArguments, requireActivity, requireContext, getView and setHasOptionsMenu, with j2 becoming an onDestroyView override. I could leave the names and add a comment at each call site, but that leaves the real contract invisible. Renaming methods in the base class is not something I control. Using the standard names keeps the calls and adds nothing new. The lifecycle override needs the most care. Because it carries @Override, onDestroyView has to exist on the Fragment this class extends, or the build fails. I also need to confirm that the base class actually calls it at teardown. If it does not, disposal would silently stop happening. That needs a look before I rely on it.

The behaviour should not change. getArguments can still return null, and the lazy reader already treats a null Bundle and a missing entry the same way. getView is null before a view exists, and the lookup returns null without caching, so a later call retries. requireContext and requireActivity are called from the same places as before, in a dialog helper, the save path and a lazy view model, so their timing is unchanged. Because the view model is scoped to the activity, it stays shared with whatever else uses IdeasViewModel there. The comment on that lazy block should name requireActivity() so it reads correctly.

The same treatment is going to QnaListFragment, TalkFolderFragment and LiveQuizFragment. There the teardown and view-created overrides, the view-model lookups and the context calls are renamed the same way. The Rx chains also switch from a0/n0/o0 to observeOn and subscribe. I should keep this file in step with them. Other opaque names remain here, such as the AlertDialog builder's g, n and u, and the t type used in the Companion. I am leaving those for a separate pass rather than guessing at them.

A test should pin down a few things. A fragment built through the Companion returns the same entry from its arguments. A fragment built without arguments yields null for it. Destroying the view disposes mDisposables and clears the cached views. The view model comes from the host activity, so two fragments in one activity share it. After attach, the fragment reports that it has an options menu. The error dialog's OK button runs the supplied callback.